The coroutine body classes, among them ShortsCollector, declare themselves through the opaque interface Jb.n_2. They type their suspension marker as Bb.a_2. These classes should use the standard Kotlin two-argument function type, and hold the marker more loosely, so they read plainly and line up with the ordinary coroutine contract.

ShortsCollector extends Cb.j_2 and implements Jb.n_2, an interface whose meaning is unclear from its name. In invokeSuspend it stores Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2. The same pattern appears in HomeEventCollector, SeekBy, TogglePlayback, FilterCategoryCollector and other coroutine bodies. I want each of them to declare kotlin.jvm.functions.Function2<Object, Object, Object> instead, which says directly that they are two-argument functions. The marker local becomes Object, matching how invokeSuspend returns Object.

Jb.n_2 stays elsewhere: ItemClickCoroutine still keeps a field typed n_2. So I only change what these classes implement, not the interface itself. I still need to check that Jb.n_2's method has the same signature as Function2's invoke, so that existing overrides still satisfy it. I also need to check any callers that cast these instances to Jb.n_2. A test should confirm that create and invoke still run each body once and return the same result as before.